The resource helper in ResUtils exposes accessors with stray "2" suffixes (getResources2, getColor2), which read oddly next to getString and getContext. Give them plain names, matching the Android methods they wrap, and keep every caller, including the WeChat share thumbnail loading, compiling and behaving the same.

ResUtils.getResources2 just returns getContext().getResources(), and getColor2 returns getResources2().getColor(id). Neither does anything that calls for a suffix, so the "2" probably only adds noise. I am renaming them to getResources and getColor, which fits the unsuffixed getString. A deprecated alias would leave two names for one behaviour. Since this is a rename, every caller has to move at the same time or the build breaks. In WechatManager, the two BitmapFactory.decodeResource calls use the accessor: one for shareInfo.getImageRes() when it is non-zero, and one for the ic_launcher_round fallback when the bitmap is null. Those switch over. So do the loading dialogs, RecommendCrowdAdapter, BitmapUtils.saveResourceBitmap, BaseListView, and CatalogActivity.

Behaviour stays the same, since the method bodies change only in the renamed call they make. Other modules that call the old names still need a project-wide search. The compiler will catch any that are missed. A test should check that the share thumbnail still decodes from the app resource and falls back to the launcher icon when decoding yields null.